The InfoCardBinding constructor takes generic parameter names such as obj, view, i, imageView and textView2. Callers can't tell which TextView is the title, subtitle, value or action, so a misordered call compiles silently. The parameters should carry names that say what each one is for.

Right now the InfoCardBinding constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then assigns imageView, linearLayout and textView through textView4 to iconView, container, titleText, subtitleText, valueText and actionText. Four of the arguments share the type TextView, so only the Javadoc about order protects a subclass from swapping them. I'll rename the parameters to match the fields they fill: iconView, container, titleText, subtitleText, valueText and actionText. The super arguments become bindingComponent, root and localFieldCount, the same names the sibling bindings are adopting.

Reordering parameters or adding a builder would break every generated subclass call. Renaming keeps the signature and the assignment order as they are, so behaviour doesn't change and no caller needs an edit. The field assignments now read as this.x = x. I'll keep the Javadoc about order, since the types still can't enforce it. The compile is the only test needed. A quick review of subclass call sites for swapped TextViews is still worth doing.